The event list binding class is hard to work with: its core binding methods carry unclear one-letter names that overload each other, so it is impossible to tell which call tags the root, which requests a rebind, which reports pending work and which applies the bindings. Its comments refer to the same unclear names. Slot 4 is also cast to the wrong type for the view that actually sits there. The class should use the standard data-binding method names and the correct view type at slot 4, so it compiles against the data-binding base class and reads like its sibling bindings.

Right now the binding's overrides are named ˊ, ˎ and ˏ. The same names are reused for unrelated work. In the constructor, ˊ(root) tags the root view. In invalidateAll, ˏ() schedules a rebind. ˎ() reports whether any dirty flag is set. ˊ() with no arguments reads and clears mDirtyFlags and applies the bindings. In the model setter, ˏ(87) raises a property change, followed by super.ˏ(). The comments describing the 0x3 mask and flag clearing also refer to these names. The result is that the class is hard to read, and it only lines up with the data-binding base class through names that mean nothing.

I'll map each one to its standard meaning, which the surrounding code already makes clear. The constructor call becomes setRootTag(root). The bare rebind calls become requestRebind(), including super.requestRebind(). The property change becomes notifyPropertyChanged(87). The pending check becomes hasPendingBindings(), and the flag-consuming pass becomes executeBindings(). I'll update the comments to match, so the text about the 0x3 mask and about the model being stored even when null points at executeBindings(). The bindings next to this one get the same renames, so doing it here keeps them consistent.

The second issue is slot 4. The sViewsWithIds table puts R.id.linearLayout at index 4, but the private constructor casts bindings[4] to ContentBinding. That view is a plain layout, not an included binding, so I'm changing the cast to ConstraintLayout and updating the comment above the table. I still need to check that the matching parameter in the RecyclerToolbarBinding constructor takes a ConstraintLayout. I also need to confirm in the layout file that the view with that id really is a ConstraintLayout. The id name suggests a LinearLayout, and if the types disagree the cast fails at inflation. I'm adding imports for ConstraintLayout and DataBindingComponent. The constructors in the sibling bindings take DataBindingComponent instead of an unclear component type, and this class's constructors probably need the same change.

The other casts and slot numbers stay as they are: the toolbar at 3, the recycler at 8 and the icon view at 5. I'm not changing the dirty-flag logic. invalidateAll still assigns 0x2, and the model setter still ORs in 0x1, so how the flags behave now is not part of this work.

Tests should inflate the event list layout through this binding and confirm there is no ClassCastException at slot 4. They should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. They should also check that setting a model calls notifyPropertyChanged with 87 and schedules a rebind, and that the click listeners get wired on the first pass.